The test class for KOUserManager only checks the existing guest-login path. Several other things the game relies on have no tests. These include storing and reading back the login type, the loading dialog shown during loginAccount, login through the user center, and renaming the player with modifUserNickName. A rename failure, such as a token the server refuses, is also untested. Because of this, a regression in any of these paths could ship unnoticed. The wanted outcome is tests that fix this behaviour in place. They should also make clear that a refused rename leaves both the server and the local nickname unchanged.

KOUserManager is the game-facing wrapper around the platform's UserManager and CalviLioUserCenter. Its test so far only checks that the first guest login hits wc3/login.do and wc3/regit.do once each and ends with a login user id. The other entry points have no coverage: setLoginAccount/getLoginType, loginAccount with its loading dialog, login(0) through the user center, and modifUserNickName. Each of these reports back in a different way. Some send Unity messages, some show a dialog or toast, some update state on the server side, and some update UserManager's cached nickname. A test has to watch the right channel for each one.

I want the tests to go through the real code against the in-process PlatformServer, not mock the managers. A mock would only show that a call was made. It would not show that the server and the local cache agree afterwards. AppTestCase is the shared base, and it gains a loginGuest helper that does what the game does: initUserManager, then autoLogin, then wait for a new "Platform" message. The rename test needs a logged-in guest, and UserManagerTest and CalviLioUserCenterTest can reuse the same helper. I wait with idleUntil on observable effects because the work runs off the main looper.

The checks I want are these:
- For the login type, writing 2 reads back as 2.
- For loginAccount, the latest ShadowDialog is showing right after the call. Once "onAccountLoginSuccess" reaches Platform, hideLoading closes the dialog.
- For login(0), once CalviLioUserCenter reports isLogin, the user's token and userName match what the server stores for that id.
- For the rename, one UserUI message "onModifResult success" arrives with the toast "修改成功!". Both the server's nickname and getLoginUserNickName become the new name.

The important edge case is the failure path. After I set the server-side token to "refused", a second rename must not send another UserUI message and must not change either the server nickname or the local one. That failure has no positive signal to wait on, so I wait until a log line starting with "Modify nick name Failure" appears, then check that the state is still the same. I still need to confirm that the manager writes exactly that log prefix. The user-center and UserManager tests being written alongside this should follow the same style.